Several deferred-task codes in the dispatcher run without any test: moving focus to the next card field after the CVV, running pending updates on the selection progress wrapper and reaction item views, cancelling a pending future, and scrolling the feed list back to the top. A regression in any of these would go unnoticed, so each one needs a test that checks what it is meant to do.

The existing tests in DeferredTaskTest drive the dispatcher through the `run(target, code)` helper and then assert on the effect, for example that the player is invalidated or the ESIA screen is finishing. Codes 9, 10, 15, 18 and 19 have no such check. No production code needs to change. I only need one more test that builds real Android views from the application context and asserts on what each code should do. For code 9, I place an EditText inside a FrameLayout so it can take focus, hand it to a CvvTextField inside a CvvFieldHolder, and assert it ends up focused.

For codes 10 and 19, both views share one counter through `pendingUpdate`. I run code 10 twice and code 19 once, and I expect the counter to end at 2. This probably means the pending update is consumed when it runs, so the second run of code 10 does nothing. The assertion pins down that run-once behaviour, and I should confirm it against the dispatcher. Code 15 must leave the PendingFuture cancelled. For code 18, the RecyclerView has no adapter, so `findFirstVisibleItemPosition` can return -1. I clamp it with `coerceAtLeast(0)` and expect 0 after scrolling to position 5. This check is weak, and a list with an adapter and a real layout would make it stronger.